Choosing a new profile photo from the side menu is only proven to work on the Home screen. On other screens that have the same menu, such as "Where can I find" and the autos screen, it is unclear whether the picked picture actually reaches the menu, internal storage and the server, and on some screens it probably doesn't. The same menu button should behave the same everywhere: the picture is shown scaled in the menu, saved as the user's profile photo and uploaded for the logged-in user. Every screen with the menu should be covered by tests.

Today `HomeTest.pickedProfilePhotoIsSavedShownAndUploaded` does the whole flow inline against `Home`. It waits for the stored `profilePhoto.jpg` in `imageDir` to be downloaded, deletes it, clicks `navPhotoEditImageButton` and checks that a chooser was started. It then feeds a content URI backed by `user_icon.png` back as the result. It asserts that the file was written again, that `profile_image` holds a bitmap 320 wide, and that starting the queued `UploadService` reaches `uploadImage.php` with a hard-coded phone number of 9876543210. Nothing checks the same button on `FindHomeActivity` or `AutosActivity`. Each activity has its own `onActivityResult`, so a screen can show the chooser and then drop the result. In `AutosActivity` the photo branch sits after the place-autocomplete branches, and I expect it is not reached for request code 1.

I'll move this flow into `AppTest` as a static helper that takes any `Activity`, so each screen's test can run it in one call. The helper must not assume the user. The upload check should read `phonenum` from prefs rather than repeat 9876543210, so it holds for whoever is logged in. Copying the block into each test class would also work, but it would drift, and the base class already holds `waitFor`, `prefs` and `login`.

A few details need to carry over. The wait for the first download has to stay. Without it the delete could race the download, and the later `photo.length() > 0` check would not prove that the pick wrote the file. On the app side, handling the result once in `Utils` is the natural place, since the chooser is already started there with `PICK_IMAGE_REQUEST`. That handler has to ignore other request codes, non-OK results, and a null intent or null data. It must also not swallow the place-autocomplete results that `AutosActivity` still needs. For now I'll put the photo branch first in `AutosActivity`'s chain, so it is checked before the place codes.

`HomeTest` keeps its test name but only calls the helper on `home()`. The `FindHomeActivity` navigation test also calls it on the found screen, and `AutosTest` gets its own test that launches `AutosActivity`. The imports that only the inline version used can leave `HomeTest`. The tests should pin down that the chooser is started, the image view gets the 320-wide bitmap, the file is saved again and the upload request is made for the logged-in phone number.